The second parameter of the `onError` callbacks has different names across the login code. `LoginDialog` calls it `isParseError`, and elsewhere it is `pubErrorToast`. Neither name says what the flag means, so readers may misread why an error arrived. All overrides should use one name that matches what the flag reports, so the callback contract reads the same everywhere.

Each `ResponseCallback` override in `LoginDialog` declares `onError(Throwable error, boolean isParseError)`. In `LoginManager` the same parameter is called `pubErrorToast`. The bodies I can see branch only on whether `error` is an `ApiFailureException`, and none of them read the boolean. So the name is pure documentation, and right now it documents two different and conflicting meanings. I'm settling on `isOnCallback`, which I understand to flag errors raised while the callback itself runs. I should still check that against where `HttpClient` invokes `onError`, so the name is accurate there.

A Java parameter name does not affect override matching. That makes this a rename with no behavioural effect, and it is safer than renaming or re-typing the parameter on the interface method. I'll apply it to all four overrides in `LoginDialog` and to those in `LoginManager`. The same pass also tidies `onSuccess(ApiResponse rawDto)` to `response` and `BindManager`'s `onHttpError` parameter to `error`. Because nothing reads the flag, no logic changes. A test only needs to confirm that the project still compiles and that the existing error paths, such as showing the server message or falling back to the local account, behave as before.